The shared JSON helper, the request callback and the label data source are getting clearer names. The current names are unclear: the parse call is `no`, and the failure hook is `on` in some places and `onFail` in others. The visitor label screen still uses the old names, so it will stop compiling. It needs to move to the new names, `fromJson` for parsing and `onFailed` for failures, and behave exactly as it does now.

Today `VisitorLabelViewModel` reads the cached `UserKV.checkLabel` through `jsonHolder.no` in `init`. It parses the ids passed to `selectLabel` the same way. It loads labels via `dataSource.getLabelList` and overrides `on(exception)` to call super and post `requestFailed` with false. All three names are being renamed project-wide. The JSON helper's two-argument parse becomes `fromJson`, the request callback's failure hook becomes `onFailed`, and the data source call becomes `requestLabelList`. Other view models, such as `MainChannelViewModel`, `RecommendViewModel` and `LogoutManager`, are switching too. `LogoutManager` is the one that used `onFail` rather than `on`. So this is a mechanical follow-up, not a redesign.

The one trap is that `fromJson` already names something. `GradeHelper` calls a three-argument `fromJson` with a default list, which is moving to `toBeanOrDefault`. I need to make sure my two-argument calls resolve to the plain parse and not to some leftover overload. I'll also check that the explicit `<List<String>>` type argument in `selectLabel` still fits the renamed signature. The super call in `onFailed` should keep whatever base behaviour the callback has. Nothing about caching, clearing or posting changes here. The comments on the cast in `onSuccess` and on the async `postValue` describe behaviour I am not touching. A test should confirm that a cached label string is still parsed into the selection. It should also confirm that a failed fetch still posts false to `requestFailed`.